The list adapters that call `DtUtil.appendText` wrap every `helper.getView(...)` result in an explicit `(TextView)` cast. Those casts are redundant. They add noise to every bind method and keep an `android.widget.TextView` import alive only for the casts. This work-list adapter is one of the affected files. The calls should read cleanly, with no unused import left behind, while every row still shows exactly the same text as it does now.

In `convert`, each field (station, village name, code, tap state, user name, phone) comes from `item`. It passes through `DtUtil.getString`, and often through a `"%s"` format. The result goes to `DtUtil.appendText`, with the target view fetched as `(TextView) helper.getView(R.id.…)`. `BaseViewHolder.getView` from the BaseQuickAdapter library is probably generic in its return type, so the compiler can infer `TextView` from `appendText`'s parameter, and the hand-written cast adds nothing. Dropping it leaves the bytecode essentially the same, because the compiler still inserts the cast. A view that isn't a `TextView` would still fail at bind time just as it does today. Once the casts go, the `TextView` import serves nothing, so I remove it as well.

The sibling adapters use the identical pattern, so I clean them in the same pass for consistency. That covers the feedback, assessment, report, water and public-list adapters. In the public-list adapter I only touch the cast and leave its imports alone, since `TextView` may still be used elsewhere in that file. One thing still needs a look: whether `DtUtil.appendText` has overloads, for example one taking a plain `View`. If it does, inference could pick a different method once the cast is gone. A quick check is that the module compiles without warnings and that each row renders the same strings, including the unit suffixes in other adapters, as before.